A clan member whose name is contained in a ranked member's name gets that member's powers. For example, plain member "ali" is treated as promoted, or even as creator, because "alice" is. Rank and creator checks should match exact names, so ordinary members are refused.

The rank checks in Clan read the promoted list with getString on the isPromoted key and then call contains with the sender's name. The creator checks call contains on the Creator string. Both are substring tests on a string. For a list, getString probably gives back a flattened form of the entries, so any name that is part of a ranked name passes. "ali" passes because "alice" is the creator. The fix is to use getStringList with a list contains for isPromoted and for the members check in passowner, and to compare Creator with equals. The other handlers that use the same pattern (kick, demote, sethq, setvault, deinvite) still need a look.

In the test, ali is invited by alice and accepts, so ali is a real member but has no rank. Ali then runs each restricted command. The expected prefix is only "You need to be ", so it covers both the "higher rank" refusal and the "the creator" refusal. "/clan passowner ali" is a useful case: it checks that a member is not treated as the creator through the substring match.